Screens declare which account values they depend on, but they do it through different builder types and different StateStore packages. The result is inconsistent and hard to follow. All screens, including the birth report fragment, should declare their required user-data keys the same way and end up with the one shared StateStore type.

ReportBirthFragment.getRequiredFieldNames returns a StateStore imported from the store package. It builds it with a StringSetBuilder sized 3 and adds "CountryOfOrigin", "StateOfResidence" and "State". Other code uses StateStore from app.state, and ToggleSettingsFragment uses its own StateBuilder with SettingKey entries. A single state.StateStore now holds an ordered list of keys and an accept(AccountProfile) method that reports the first account it sees and then any change in those values. It has a matching StateStoreBuilder with add and build, so I'm moving this fragment onto that pair instead of keeping a parallel builder.

The edit is small. I swap the two imports and construct a StateStoreBuilder(3). The capacity comment stays valid because three keys are still added. I still need to check that the method's tail returns builder.build(), and that nothing else in this file relies on the old store.StateStore API. A test should confirm that the store contains the three keys in insertion order, that accept returns true on the first profile, and that it returns false when none of those values change.